The ad revenue test only passes if it first injects an empty metadata bundle into the app's package info before calling AdRevenueTracker.init. The test should exercise the tracker against the app as it really is, so that a real setup problem cannot be hidden.

Right now impressionAddsRevenueToTheTotal reaches through shadowOf(app.packageManager), takes the internal mutable package info and replaces applicationInfo.metaData with a fresh Bundle. Only then does it call AdRevenueTracker.init with "apptoken" and Application::class.java, fire a 200.0 impression, and check that 0.2f lands in the "com.helper.ads.cumulative_pref" preferences. The workaround probably exists because something on the init path reads manifest metadata and fails when the bundle is null. That means the test is checking a package state the real app may never have.

I am dropping that line and the now-unused Bundle import. The test keeps its flow and its assertion on the cumulative total. Whatever init depends on still needs a look: either a null metaData has to be tolerated, or the needed entries have to come from the real manifest. The test should then pin down that init plus one impression adds revenue with no manual package-info patching.